The consents screen's loader cannot do its job. It has to read the saved consents through the view model's repository, write them into the screen state, and report a failed load as an error dialog, but the view model's members are closed to it. The screen should show the stored toggles, or the error dialog when loading fails.

ConsentsViewModel keeps four members private: preferencesRepository, preferencesStorage (a nullable ErrorStateMapper), navigationChannel and _uiState. Its public face includes uiStateFlow, navigationFlow and handleAction. The loader, loadConsents, is a top-level internal suspend function in its own file that takes the view model as a parameter. So it cannot update the state or send a dialog event. It also refers to a uiState that the view model does not have. One option is to move the loading into the view model, or to add narrow public methods there. Widening those four members to internal is smaller. It keeps the loader separate, limits access to the module, and leaves the public flows as they are. The remaining constructor parameters stay private.

The loader itself also needs work. It has to write through _uiState, send NavigateToErrorDialog, and get small helpers so its names resolve: ConsentType, getPreferences, data, key, a copy with news, partnerNews and research, and toDialogData that falls back to a default ErrorStateMapper when preferencesStorage is null. Tests should cover these cases. Consents missing from the response stay false. Unknown keys are ignored, and a repeated key keeps its last value. A failed load leaves the UI state unchanged and emits exactly one dialog event on navigationFlow.